The callback classes in this package name the single argument of onCallback "obj". That says nothing about what is passed in, which is the listener the event is delivered to. Each class should use a name that says so. Comments and docs should match, so readers can follow which interface each type expects.

SppDeviceCallback.onCallback takes an Object called obj. Depending on type, it casts obj to OnBtSppListener (0), OnRcspCallback (1) or IBluetoothEventListener (any other value), then passes the stored device to the matching helper. The parameter is always the listener being notified, never a payload, so "obj" hides what it is. That matters because the casts throw ClassCastException when the wrong interface arrives. I am renaming the parameter to listener. I am not touching the dispatch: the switch, the cases and the cast targets stay exactly as they are.

The sibling callbacks share this pattern: RcspEventCallback, ErrorCallback, CommandCallback, BooleanFlagCallback, ScanEventCallback and probably others. They should get the same rename, including the comments and Javadoc that mention "obj", so the naming stays consistent. This is a local parameter rename, so callers and the BaseCbManager.CallbackImpl contract are unaffected. Existing tests that check each type routes to the correct helper, and that a listener of the wrong type throws, should pass without changes.